The main screen's bottom sheet cannot tell which body to show for the current screen state. The sheet chooses its body by the state's position in a fixed order, but ScreenState has no such order. Each state (log out, metrics filter, remind-all, date range, none) should open its own sheet body.

Today ScreenState is a sealed class with five singleton objects: None, LogOut, DateRangeFilter, MetricsCardFilter and RemindAllClickedFilter. Singletons have no ordinal, but the main sheet in BottomSheetKt picks its body by ordinal. So the state has to become an enum whose constants follow the sheet's order: LogOut, MetricsCardFilter, RemindAllClickedFilter, DateRangeFilter, with None last. I could rewrite the sheet to use type checks instead, but the sheet and the ModalSheetContent lambda on the Java side already take ScreenState as a value, and the sheet switches on it. Matching the enum to that order is the smaller and more direct fix. I'll note the order in the KDoc so nobody reorders the constants casually.

Plain references like ScreenState.LogOut still compile against an enum. Any `is ScreenState.X` checks elsewhere would break and probably need to become equality checks, so that needs a look. MainContent also has to pass the collected State holders, not delegated values, to ModalSheetContent, and the sheet entry point changes from BottomSheetContent to BottomSheet. A test should check each constant's ordinal and confirm that each state opens the right body, with None showing nothing.